The classify channel fragment builds its list and listens for events through type and method names that say nothing: `c.b.a.a.b_2`, `c.b.a.a.a.e_2`, `c.b.a.a.a.g_2`, `f.a.a.e_2`, `f.a.a.n`, and calls such as `.r(...)` and `.oa(...)`. Nobody can tell from the source which layout-library or event-bus API these are. They probably do not match the published vlayout and greenrobot EventBus APIs the project builds against. The fragment should name these APIs plainly. Its on-screen behaviour must not change: the sectioned list, title positions, scrolling and event handling all stay as they are.

Today the fragment keeps a list of section adapters typed as `c.b.a.a.b_2.a_2`. It builds list sections with a `c.b.a.a.a.e_2(2)` helper and title and "more" rows with `c.b.a.a.a.g_2()`. It wraps everything in a `c.b.a.a.b_2(layoutManager, true)` fed through `.r(items)`. Event registration goes through `f.a.a.e_2.getDefault().register(this)`, unregistration through `.oa(this)`, and `mainEvent` carries an `@f.a.a.n(threadMode = ThreadMode.MAIN)` annotation. From the way they are used, these are the vlayout types and greenrobot EventBus. The adapter is constructed around a `VirtualLayoutManager`. The helper built with `2` matches a grid with a span count, and `ThreadMode.MAIN` sits on a subscriber method. The names themselves are unclear, though, and probably do not resolve against the real libraries. That leaves this file hard to read and likely unbuildable.

My plan is to swap each name for its real counterpart, one for one:
- `DelegateAdapter` and `DelegateAdapter.Adapter`
- `GridLayoutHelper(2)` and `LinearLayoutHelper`
- `setAdapters`
- `EventBus.getDefault().register` and `unregister`
- `@Subscribe`

Neighbouring fragments and services get the same treatment, with `DelegateAdapter`, `EventBus.post` and `Subscribe` spelled out. That confirms the mapping I am relying on.

I will write the names fully qualified inline rather than reworking the import block. That keeps this edit limited to the call sites. The import section still needs a look, because any leftover imports of the old short names will either fail to resolve or sit unused.

I am deliberately not restructuring anything. The title-position loop stays as it is: one row per title, and a list counts its size, capped at 9 once it holds more than 8. The recycled-view-pool sizing by view type and the per-adapter `notifyDataSetChanged` loop also stay. The loop keeps its type check against `ClassifyAdapter`. Keeping `true` as the second `DelegateAdapter` constructor argument matters. Each section adapter passes its own view type (`listViewType`, `titleViewType`, `moreViewType`), and the shared `RecycledViewPool` is sized per view type. The flag has to keep item types consistent across sub-adapters for that sizing to mean anything.

The subtle part is the subscriber annotation. EventBus only finds `mainEvent` if it carries the real `@Subscribe`. If it does not, `register(this)` in `init` can fail because the class has no subscriber methods, and channel "0" would never get the `classify_default` bean. `ThreadMode.MAIN` must resolve to the EventBus enum as well, which is probably already imported. Registration and unregistration must stay paired: `register` in `init`, `unregister` in `onDestroy`. Otherwise a destroyed fragment keeps receiving events. Both `mainEvent` and the later loading path build their adapters the same way, so I have to update both paths identically.

Other classes this fragment hands to the adapters also need checking. That includes `ClassifyAdapter`, `ClassifyTitleItem`, `ClassifyMoreAdapter` and the title adapter type, whose constructors take a layout helper. They must accept the real `LayoutHelper` types and extend `DelegateAdapter.Adapter`. If not, the `instanceof` check and the `items` list typing break. Any other file still referring to the old short names needs the same renaming.

A test should pin down that channel "0" builds its sections after a `classify_default` event, and that other channels build theirs when loaded. The recorded section positions should match the counting rule. For example, types with 3, 12 and 5 entries put titles at 0, 4 and 14. Scrolling to a section should land on its title. Destroying the fragment should unregister it so later events are not delivered.